The expired-token error code 1444 is hard-coded as a magic number in many error handlers across activities, fragments and dialogs, including the bind-phone dialog. If the server ever changes this code, every copy has to be found and edited. All handlers should check against a single shared definition so the value lives in one place.

Right now BindPhoneAndCodeDialog's setErrorData compares code against the literal 1444. When that matches, it dismisses itself, calls showTokenInvalid and then destroy. The same literal is repeated in many other setErrorData-style handlers, such as PostDetailActivity, MineFragment, SearchActivity, FindNewFragment and CommonGiveActivity. One of those uses it as a switch case label. The only things marking what the number means are scattered comments. I'll add a named constant, CODE_TOKEN_INVALID, to the existing Config class in com.sh.iwantstudy.constant and point every comparison at it. I won't put a helper method on the base classes, because the handlers differ: this dialog dismisses and destroys, SignUpNewUploadActivity shows a toast and starts UserInterfaceActivity for result 100, and most others just call showTokenInvalid.

The constant has to be a compile-time static final int. Otherwise the switch case in CommonGiveActivity won't compile. Each file that doesn't already import Config needs the import. Behaviour must stay exactly the same. A test should confirm that code 1444 still takes the token-invalid branch in each handler and that any other code still falls through to its toast or else-branch.